In the screen tests, the route map keeps no map tiles. Under Robolectric, external storage reports as removed, so osmdroid's tile cache never holds anything. Tests cannot confirm that tiles from the local server arrive and are stored the way they are on a real device. The test environment should report storage as mounted, as a device does.

The base screen test starts the local server, sets the server address in AppPreferences and refreshes the pro state. It leaves the external storage state at Robolectric's default, which reports it as removed. osmdroid keeps its tiles only when storage is mounted, so any check that a fetched tile is cached in the app's storage would fail for a reason no device has. I plan to set ShadowEnvironment's storage state to Environment.MEDIA_MOUNTED in startServer, right after the server starts and before the preferences are read. Putting it in the shared @Before means every screen test gets device-like storage without repeating the call. LaunchApp needs the same line because it runs outside ScreenTest.

I want a test in TrainDetailsActivityTest to pin this down. It should draw the route map, then wait for the tile under the Bergamo stop to load from the local server. Finally it should assert that the tile's file exists under the cache's osmdroid/Mapnik folder. Because the cache path is set to the app's own cache directory, this setting only changes whether osmdroid caches at all, not where the tiles are written. I should probably check that Robolectric resets the shadow's state between tests, so setting it on every @Before stays harmless.